The login response callback reads `IptvUtils.adultKeywords` into a local variable during the server time calculation, and that local is never used. The dead read should go, along with the import that exists only for it, so the login path reads clearly.

In the successful login branch of `LoginResponseCallback`, the code pulls `getTimestamp_now()` and `getTime_now()` from the server model, then declares `adultKeywords` from `IptvUtils.adultKeywords`. After that it goes straight into the server time diff calculation. Nothing in the lines around it reads `adultKeywords`. If that holds for the rest of the method, the local is dead and only makes the time logic harder to follow. Once it is gone, the `app.iptv.util.IptvUtils` import should have no other users in this file, so I drop it too. I should confirm that with a search of the file rather than assume it.

The same kind of unused local turns up elsewhere: `DEFAULT_INDEX` and `INITIAL_VALUE` reads in the dismiss, click and response handlers. I am cleaning all of those up together.

One possible catch: reading a static field can trigger class initialization of `IptvUtils`. I will check that nothing depends on that side effect. No test is needed beyond a clean build and an unchanged login flow.